In CaptureSection, the card's shape, container colour and border are computed into local variables at the top of the function and then passed to the Card, which makes the styling harder to read. The card should be restyled inline, with identical appearance and behaviour.

Right now CaptureSection sets up four locals before the Card. They are colors (a surface-coloured container from CardDefaults.cardColors), large (MaterialTheme.shapes.large), strokeColor (primary when c.active, otherwise outlineVariant) and stroke (a 1.dp BorderStroke in that colour). Then it calls Card(shape = large, colors = colors, border = stroke). Each value is used only once, so the locals add names without adding meaning. The reader has to jump between the top of the function and the call to see how the card is styled.

I'll pass each value directly as a named argument to Card, one per line. The comment about the border turning primary while capture is active, to match the camera badge, moves next to the border argument. Extracting a helper for the border colour would be overkill for a single conditional. Nothing else changes. The same 1.dp width, colours, shape and c.active check are kept, and the Column body is untouched. A screenshot or UI test should confirm the border is primary when active and outlineVariant when inactive, with no visual difference.